The refresh dropdown popup in RefreshListView sets its width with a bare -1. That reads like an invalid or unexplained size. The popup should still fill its anchor's full width, but the width argument should say that plainly so the intent is clear and easy to maintain.

Right now RefreshListView works out popupHeight from the screen width minus a dp offset. It then calls setupPopup(991, listAdapter, -1, popupHeight). The -1 is a magic number. It probably feeds a ListPopupWindow-style width, and there -1 means MATCH_PARENT. Anyone reading this line has no way to tell that, and could take it for a "no width" sentinel. The fix is to pass ListPopupWindow.MATCH_PARENT and add the android.widget.ListPopupWindow import. An app-level constant or ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer the ListPopupWindow constant because it names the popup API this width most likely ends up in.

The value is still -1, so how the popup runs should not change. The height math, the 991 argument and the replaceItems call all stay as they are. I still want to check how setupPopup in DropdownPopup reads its width parameter. If it treats -1 as anything other than match-parent, this rename would mislead. A quick check should confirm the popup still spans the anchor width on screen.